The view lookups in ErrorDialogFragment's onCreateView still cast the result of findViewById to TextView and Button by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly and keep the same behaviour.

Right now onCreateView inflates error_dialog_fragment and fetches logout_message, logout_btn_exit and logout_btn_ok through findViewById. Each result is cast explicitly to TextView or Button. Because findViewById is now generic, the target type can be inferred from the variable, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A lookup that returns the wrong view type would still fail with a ClassCastException when the value is assigned. The exit and try-again buttons keep their whitelabel-qualified R references. Focus, the listeners and setText on getErrorMessage stay untouched.

I'm doing the same cleanup in the Kotlin call sites, InvalidateTokenActivity and ToastUtil. There I use the type parameter, or type inference where the setter already fixes the type, and remove imports that are no longer used. No new test is needed. The real check is that the project still compiles against an SDK level with the generic signature, and the dialog still shows the message and both buttons.